The test suites have grown beyond what the app actually relies on. The encoder tests include a case that cuts a WAV take to a time range and checks the result's header and samples. Similar extra cases exist in the file picker, adapter, connectivity and LAME tests. I want that coverage trimmed back to the paths the app really uses, so the suites stay smaller and faster and easier to keep green.

In EncoderTest, cutsWaveToTheRangeWithItsHeader fills three seconds of stereo 16-bit data from a seeded Random. It stores that data as "take.wav" and cuts it from 1000 to 2500. It then reads the output with WaveReader and checks a length of 1500, two channels and RATE. Finally it compares the bytes after the 44-byte header with the matching slice of the input. This is the same pruning I am doing in the other suites. There I am reducing the picker tests to the single folder-mode open the app uses, and dropping the empty-pattern formatDate case, the header and gesture adapter tests, and the mono tag test. The WAV cut path is probably not one the app needs pinned this way, so I am deleting the test rather than rewriting it.

Once it goes, several imports are used only by this test: assertArrayEquals, ByteArrayInputStream, Arrays and Random. They have to go, or the file is left with unused imports. The helpers it called, cut, store and wave, and RATE may still serve the remaining tests in the class. I need to check each one before touching it, and keep any that other tests still call. The setUp that installs HostStandIns stays as it is. Nothing new needs asserting. The remaining encoder tests should still pass unchanged.